The product list screen passes bare numbers to Android APIs. The toast shown when Google Play can't be opened uses duration 0, and the loading icon's spin animation uses a repeat count of -1. Readers have to lean on comments to decode these values. Replace them with the named platform constants so the intent is clear in the code itself, with no change in behaviour.

In AllProductsActivity, the catch block around startActivity shows "Can't open Google Play" through Toast.makeText with a literal 0 for the duration. The comment explains that 0 means short. The loading icon's RotateAnimation turns 720 degrees about its centre over 4000 ms and is given setRepeatCount(-1). Its comment spells out that -1 means infinite. Both literals equal the platform constants Toast.LENGTH_SHORT and Animation.INFINITE. Swapping them in keeps behaviour identical and lets the comments stop explaining magic numbers. I'll trim those comments to describe intent only: a short toast instead of a crash, and endless repetition until clearAnimation is called.

I'm choosing the named constants over keeping the literals with explanatory comments. That way the meaning travels with the code if the comment drifts. The same cleanup is going on elsewhere, for example in the identical spin code in ThemeStickerActivity, so this screen should match. Nothing functional changes, so a test only needs to confirm the icon still spins continuously and a failed Play launch still shows a short toast.